The app never keeps track of how many times it has been opened, so there is no way to decide when to invite the user to rate it or visit its market page. Every app launch should be counted and the total kept across restarts, so that a go-to-market notification can later be shown after enough openings.

Right now SplashActivity's onCreate sets the splash layout and then, if a PACKAGE_NAME extra is present, opens that market page and ends the process; nothing persists between launches. To drive a go-to-market notification I need a counter that survives restarts. Shared preferences fit best because it is a single small integer. The request database helper holds only history and favourites, so putting this there would be overkill. I'll read the stored value with RDASharedHelpers.getInt, which returns 0 when nothing is stored, add one, and write it back with putInt under a new key in SharedKeyConstants. The increment goes right after super.onCreate, ahead of the PACKAGE_NAME branch, so those market-link launches count as well.

SharedKeyConstants needs the new key, and the notification logic that reads the counter still has to be written elsewhere. putInt uses apply, so the write is asynchronous. A test should pin down that a fresh install reads 0 and that each SplashActivity creation raises the count by exactly one.